The ActionBar setup code casts mActivity to Activity every time it looks up a button: the home button, the settings button, the more-hearts button and the hearts button. It already calls findViewById on mActivity directly elsewhere, so these casts only add noise and look as if they matter. The lookups should read the same way as the rest of the method, with no change in behaviour.

In the constructor, mActivity.findViewById(R.id.actionbar) is already called directly to get customActionBar, with no cast. Yet a few lines later the home, settings, more-hearts and hearts buttons are each found through ((Activity) mActivity).findViewById(R.id.actionbar).findViewById(...). Since the uncast call compiles and works on the same field, mActivity's declared type must already expose findViewById. The cast is therefore redundant: it neither changes which method runs nor adds a check that is useful. Dropping it makes the four lookups match the first one, and the button fields still end up the same.

I'm keeping each lookup otherwise as it is, including the repeated findViewById(R.id.actionbar) hop, rather than reusing customActionBar. Switching to the local would probably be harmless, but it's a different change and it's outside this cleanup. Whether the Activity import is still needed elsewhere in the file is worth a look before removing it. The cast could only change behaviour if mActivity held an object that is not an Activity, where it would throw a ClassCastException. Given the existing uncast call, I don't expect that. There's no new behaviour to test. A quick check that the action bar still shows the home, hearts and more-hearts buttons, with settings hidden, is enough.